In the home room device list, a device whose short icon value is a number outside the range of the built-in icon set crashes the adapter with an ArrayIndexOutOfBoundsException. It should fall back to the first icon, the same way a non-numeric value already does, so one bad value cannot break the screen.

When the icon value is short, the adapter parses iconUrl as an integer and uses it to index selectRes or selectResOff, depending on deviceOnoffLoad. If parsing fails, the NumberFormatException is caught and the index becomes 0. A value that parses fine but is negative or too large gets no such handling, and the array access throws. The existing comment even says so: a number outside 0 to 8 still crashes.

I'll add a range check after the try/catch. Any i below 0 or at or above selectRes.length resets to 0. Checking against the array's length instead of a hard-coded 8 keeps the check correct if icons are added. The check assumes selectResOff is at least as long as selectRes, which probably holds but needs a look. I'll also update the comment. A test should confirm that "-1", a value equal to selectRes.length, and "abc" all show icon 0 in both on and off states, and that valid numbers are unchanged.